The exchange screen NewDuiHuanFragment builds its category tabs ("全部" plus one per category) with TabNewEntity, while KaJuanXiangQing uses the same tab type and other screens import TabEntity. Every tab strip should use the one shared tab entity so the tab code stays consistent.

Right now NewDuiHuanFragment, after fetching categories into leibie, adds a "全部" tab and then one tab per category name to mTabEntities, all built with TabNewEntity. It then hands them to mTabLayout_6.setTabData. KaJuanXiangQing does the same thing the same way. Other activities also gain a TabEntity import. Having two tab entity classes for the same job splits the code. I am making TabEntity the single type, so both screens switch their import and their constructor calls to it.

This only works if TabEntity has a constructor that takes a single title string and fits whatever mTabEntities is declared to hold. I still need to check that, along with any other uses of TabNewEntity, before deciding what happens to that class. The tab order and labels do not change. A quick check should confirm that the strip still shows "全部" first, followed by the category names.